Several activities, including the registration screen, show toasts by passing a bare 0 as the duration. That hides what is meant and makes these calls read as if the number were arbitrary. The code should state the intended short duration by name, so a reader knows at a glance how long each message stays up. The date helper should also drop its throwaway temporary. Behaviour must not change.

In the registration error callback, each branch calls Toast.makeText with a literal 0: the network anomaly case (-1001), user already exists (-1015), no permission (-1021), illegal user name (-1025), and the fallback that appends e.getMessage(). The literal works because 0 equals Toast.LENGTH_SHORT. A reader or a lint check, though, can't tell whether 0 was meant or was a mistake. Swapping in Toast.LENGTH_SHORT keeps the same duration and makes the intent explicit. I'm not switching to LENGTH_LONG even where the text may be long, such as the appended exception message. That would change behaviour, and the goal is readability only.

The date helper formats the current time with "yyyy-MM-dd  HH:mm:ss" into a local variable, curDate1, and then returns it. I'll return formatter.format(curDate) directly. The output stays identical, including the double space in the pattern, which I leave alone. Whether that space is intended is unclear, and callers may depend on it.

The same bare-0 pattern shows up in other activities: address management, appraisal, feedback, browse history and the about screen. They get the same treatment so the codebase is consistent. A few nearby names are vague there too, like a listener called dialog and the raw -1/-2 button checks, and it makes sense to tidy those alongside. There's no new behaviour to test. A quick manual check that each error code still shows its message is enough, and a build confirms the constant resolves.